The option pickers in YSLDActivity (product, payment period, branch organisation, service area and enterprise) build their select and change callbacks on listener types with unclear names, b.b.a.f.e_2 and b.b.a.f.d_2, and override single-letter methods named a. These callbacks should implement the pickerview library's own listener interfaces, OnOptionsSelectListener and OnOptionsSelectChangeListener, through their real method names. The goal is that the activity builds against the library and that choosing an option still fills in the text fields and stored ids exactly as it does now. The same clean-up is wanted in the other activities that show pickers.

Each picker method in this activity builds a `b.b.a.d.a_2`. It passes an anonymous class of type `b.b.a.f.e_2` that overrides `a(int, int, int, View)`, then chains `.a(...)` with an anonymous `b.b.a.f.d_2` that overrides `a(int, int, int)`. The select callback does the real work. It indexes the supplied list with `options1`, writes the name into the TextView, sets the text colour to black, and for some pickers also stores related values such as `markserviceId` or the short name in `etFzjgjc`. The change callbacks are either empty or only build a string that is never used.

The problem is the listener types and their method names. `e_2`, `d_2` and a method called `a` give no clue what they are, and they probably don't match what the picker library declares in `com.bigkoo.pickerview.listener`. Because every override carries `@Override`, a type or method-name mismatch shows up at compile time rather than as a picker that silently does nothing. That makes the compiler the main guard here. I still need to check what parameter types the builder constructor and its `.a(...)` overload actually declare, so that the new anonymous classes fit them.

I'll keep the change narrow. I'll swap only the anonymous types to `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, and rename the overridden methods to `onOptionsSelect` and `onOptionsSelectChanged`. The builder class and the rest of the chained configuration calls (`.e(...)` and the others) stay as they are. I'll also leave the callback bodies alone: same list lookups, same text and colour updates, same field assignments. This file already spells `com.bigkoo.pickerview.view.a_2` fully qualified inline, so I'll write the listener types fully qualified too and leave the imports alone. Some sibling files use imports instead, and either form compiles. I won't add a local class named `e_2` or `d_2` to bridge the old names. That would keep the unclear names alive and hide whether the library contract really matches.

On edge cases, the parameter names differ between methods (`option2` in some, `options2` in others). That has no effect on overriding, so I won't touch it. The select callbacks still trust that `options1` is a valid index into the list the picker was built with. That's unchanged behaviour and not part of this task. The payment-period change callback still reads `optionYears.get(options1)` to build an unused string, and I'll keep it as is. If this file imports anything from `b.b.a.f` elsewhere, I should check for it and drop imports that become unused.

The same swap is needed in the other activities that use these pickers: BaseInfoOneActivity, AddCardInfoActivity, AddBankInfoActivity, AddCustomerInfoActivity2 and CustomerInfoActivity. In those, the time pickers also move their callbacks to `OnTimeSelectListener` and `CustomListener`, with `customLayout` replacing `a(View)`. Their imports of `b.b.a.f.*` have to be replaced as well, or those files keep unused imports once nothing refers to the old types. There may be more picker call sites beyond these, so I'll search the project for `b.b.a.f.` to catch any I missed.

For verification, the first check is simply that the whole project compiles. Beyond that, a test should open each picker and confirm the outcome. After choosing index N, the target TextView shows the Nth entry's name in black. The organisation picker fills `etFzjgjc` with that entry's short name. The service-area picker sets `markserviceId` from the same entry. The payment-period picker shows `optionYears.get(N)`. Scrolling without confirming should leave the fields untouched.